The HTTP helper methods in AndroidtoJs wrap each new UrlEncodedFormEntity in an explicit cast to HttpEntity, which does nothing. The cast adds clutter and draws lint warnings. It should go, and the request building should behave exactly as it does today.

In two methods of AndroidtoJs, a list of name/value pairs is turned into a UrlEncodedFormEntity, cast to HttpEntity, passed to an HttpPost through setEntity, and sent with a DefaultHttpClient. The cast is probably redundant because UrlEncodedFormEntity already is an HttpEntity, so plain assignment to the HttpEntity variable compiles as is. Dropping the cast in both spots leaves the entity, the post, and the client calls unchanged, so runtime behaviour stays the same.

I am not reworking the code around it, such as moving off DefaultHttpClient or merging the two near-identical methods. That would go well beyond a lint cleanup. The same kind of cleanup applies in WebActivity, where the (WebView) casts on findViewById can go because the generic return type infers it. The doubled findViewById assignment there stays as it is.

No new test is needed. A successful compile, plus the existing post paths still sending their form parameters, confirms nothing changed.